The login screens and other pages still import Router and StringUtils from the shared hx.infrastructure library. The app should use its own com.torretix.util copies instead, so it stops depending on those library utilities. The password login fragment's loading dialog call should match the app's current showLoadingDialog signature.

Right now LoginFromPwdFragment imports Router from hx.infrastructure.android.content and StringUtils from hx.infrastructure.util. It calls showLoadingDialog(this, message, true), passing the fragment as the first argument. Other pages, such as CertificateDialog and the verification-code fragment, are moving to com.torretix.util.Router and com.torretix.util.StringUtils. I want this fragment to follow, so the app does not use two copies of the same helpers.

The change here is to the imports and the showLoading call. I am keeping the usages as they are, which assumes the app's classes expose the same methods the fragment already calls; I still need to check that. The showLoading override becomes showLoadingDialog(message, true). That probably relies on the com.torretix.widget version being an extension function that is called on the fragment, so I will confirm its receiver type. SPUtils, LiveEventBus and LogService stay on hx.infrastructure for now. A quick test should open password login, trigger loading so the dialog appears, and check that it is dismissed afterwards.